Two problems with the child-safe and adult-content compliance levels and with sessions started from a stored configuration. First, a session that finds its stored terms configuration still current never tells the listener what the country requires, such as an impressum. Only sessions that download a configuration hear about the country. Second, the child-safe level behaves like fully compliant and the adult level like age-gated, so an under-age user is blocked. Both levels should ask the age, let the under-age user go on with filtered content, and report that the criteria were not met.

Today the constructor calls downloadTermsConfigIfStale, then populateDialogLogic and informListenerIfDialogRequired. The country callbacks, starting with countryRequiresImpressum when getDisplayImpressum is true, run only inside the download-finished handler, after TERMS_DOWNLOAD_FINISHED is posted. When getMillisSinceLastCheckedDate is not -1 and is within configMaxAgeMillis, the method logs "TermsConfig is up-to-date" and returns. No download starts, so the listener never hears the country for that session. A game that opens a second session shortly after the first gets no impressum signal.

My fix is to have downloadTermsConfigIfStale return whether it started a download. I will also move the country part of the download handler into its own method that takes a TermsConfig. The download handler calls it with the fresh config. The constructor calls it with sharedData.getLastTermsConfig() when no download started. I prefer this to always downloading, because that would defeat the max-age cache. I also prefer it to calling the country method unconditionally in the constructor, because a stale session would then report twice, once from the old config and once from the new. The country method dereferences the config. On the up-to-date path the last-checked date is probably only set once a config has been stored, but I should confirm that getLastTermsConfig cannot be null there.

For the levels, ruleLevel() currently maps FULLY_COMPLIANT_CHILD_SAFE_CONTENT to FULLY_COMPLIANT and FULLY_COMPLIANT_ADULT_CONTENT to AGE_GATED. Both content levels ask the age and filter content with it, which matches the age-sensitive rules. So both should map to TERMS_COMPLIANCE_LEVEL_AGE_SENSITIVE. The javadoc needs to say that too. isDialogRequiredToBeDisplayed has a related problem. It compares the raw complianceLevel against AGE_SENSITIVE before re-checking getAgeRequired against getAgeOfUserOnAccept. With the content levels, that comparison never matches. The stored under-age answer would then keep forcing the dialog back, so that check must go through ruleLevel() as well. Other places that still read complianceLevel directly for rule decisions probably need the same look.

Another problem shows up once a test opens two sessions in a row. TermsImpl observes TermsActivityObservable, and closing a session in the wrapper only drops the reference. The old session keeps hearing the terms screen and answers a second time. closeTermsSession in TermsWrapper should remove the terms object as an observer before nulling it. The test should then stop clearing all observers by hand.

The test should initialise level 3 twice with one close in between. It should then check that only one configuration request was made and that countryRequiresImpressum arrived twice, once from the download and once from the stored config. Accepting at age 8 should finish the activity, with exactly one criteriaNotMet and no criteriaMet. After the stored data is reset to defaults, level 4 in DE at age 15 should also finish the activity. That brings the criteriaNotMet count to two, which shows the under-age user goes on and that only the open session answers.